The main screen's "Mine" tab shows nothing. The fragment factory in MainActivity returns a page only for the signing tab, so selecting Mine gives no fragment. That tab should show the user's personal page with its profile, settings and related entries.

MainActivity builds tab pages through a switch on the tab index. Right now only TAB_SIGNING has a case, returning a new SigningFragment, and every other index falls to the default that returns null. So TAB_MINE gets null and the tab stays empty. The fix is to add a TAB_MINE case that returns the new MineFragmentNew from the allFragment.mine package, plus its import. I would rather add one more case to the existing switch than build a separate lookup, because the factory already works this way. The default null stays for any tab that still has no page. I still need to check how the caller handles that null so unfinished tabs fail quietly.

MineFragmentNew probably relies on the extended PromptDialog, with its cancel listener, dismiss and outside-touch control, for confirmations such as logout. A Robolectric test for the mine fragment lives in the same package. Tests should check that switching to TAB_MINE shows a MineFragmentNew. They should also check that its entries start the expected activities and that the dialog's cancel path runs its listener.